The shared composable lambdas used across the scenes have meaningless numbered names like `lambda_2` or `lambda-3`. The same number means different things in different files, so call sites are hard to read and easy to wire wrongly. Give them names that say what they render.

Right now `OverviewScene` passes `lambda_2` from the app scenes package as the navigation icon of its `TopAppBar`. Nothing at the call site says that this is the back arrow. The only clue is a comment in the defining file about the back action's localized description. That file also holds `lambda_1` as empty content, `lambda_3` and `lambda_4` as button contents, `lambda_5` as the "choose different builder" text, `lambda_6` as the loading item and `lambda_7` as a keyboard arrow down icon. Meanwhile `HomeScene` and the navigation singletons reuse the same numbers for unrelated things, such as refresh and sort icons or scene contents. So the numbers carry no meaning, and the same name points to different code depending on the import.

I plan to rename by purpose throughout rather than add comments at each use. The back arrow becomes `goBackIcon`. Every scene that shows a back button then refers to one clearly named value. `BuilderScene` currently uses backticked `lambda-2` and will also point at `goBackIcon`.

This is a rename only, so every import and use has to be updated together, including the route table that registers scenes by path. A compile and a quick check that each screen still shows its back arrow should be enough.